The faked device memory (1.5 GB free of 4 GB) is hard-coded inside the device setup, and the home-screen score test repeats those same numbers on its own. Tests should read the faked memory from one place so they cannot silently drift apart.

Right now the setup method in Device builds an ActivityManager.MemoryInfo with availMem set to 1536L << 20 and totalMem set to 4096L << 20, then hands it to the shadow ActivityManager. HomeTest's score helper rebuilds the expected score by retyping those figures, once as 1536 / 4096 and once as (1536L << 20) / (4096L << 20). If someone changes the fake memory in Device, the expected score goes stale and the test fails for no clear reason, or matches only by luck.

I'll expose the two values as public static final longs on Device and have setup assign from them, so the device state itself stays the same. HomeTest then uses both constants in its two memory terms. The float maths needs care: each term multiplies by 0.05f before dividing, so the longs are promoted to float and no integer division truncates the ratio. Both values are powers of two times small integers, so they convert to float exactly and the expected score should not change. The test should still show that score() matches what the app displays.